The home tab shows the wrong workers. The 新手 (newcomer) tab is selected by default, yet when the page opens, resumes or is pulled down it lists every worker type, so a skilled electrician such as 王强 appears among the newcomers until the user taps the tabs. The list should always match the selected tab. The banner should also stay at two slides however often the page reloads. On the company search screen, a new search started after scrolling to a later page should begin again at the first page, not continue from the old page.

In MainFragment, both onResume and the pull-to-refresh handler call loadBannerAndMsgFromServer, loadCompanyInfo and then loadNearWorkers with the fixed type list "737,738,739,736". That list covers all four types, so whatever tab ctlayoutChangeType shows, a resume or a pull replaces the rows with every worker. The newcomer tab is meant to mean type 736 only. The fix I want is to reload through the same path a tab tap already uses: switchTab(ctlayoutChangeType.getCurrentTab()). I prefer this to working out a type string for each tab inside onResume. Deriving it again there would create a second mapping that could drift from the tab listener's. Because the pull handler is documented as doing "the same three loads as onResume", it gets the same change, and the comment in onResume should describe the selected tab's workers instead of the full list.

setBannerData has a related reload bug. It appends two fixed paths to bannerUrls and builds bannerArray from the list's size, but it never clears the list. Every resume or pull therefore adds two more slides. Clearing bannerUrls first keeps the count at two. In MyCompanyActivity, the text_search click passes the current pageNum to searchCompany, and the existing comment notes that it is not reset. A user who has paged on and then searches with a new city or type gets a later page of the new results, or nothing at all. Setting pageNum to 1 before the call fixes this. Paging through the results of one search still counts up from there as before.

The tests need to follow these changes. For the home tab, the newcomer test should assert that 王强 is absent when the page first shows. It then adds a 736 worker, pulls down, waits for 新来的, and asserts that 王强 is still absent. That proves the pull respects the tab. The recruit-detail test opens the first listed worker, and that row is now a newcomer. Its expectations move from 电工, 13900000011 and 王强 to 普工, 13900000018 and 吴丽, and the point-log text changes to match. In the start-jobs test, waiting for 王强 on the home page becomes waiting for 吴丽. The assertion that the list holds every worker moves to after tapping the second tab. The banner count of 2 stays, and it now also guards against the duplication.

For the search, the city-and-type test should first scroll to row 10 so a second page loads. It waits until the adapter holds more than 10 items and then narrows the search. This checks that the narrowed search starts from page one rather than only testing a fresh screen.